Several methods in this dispatch adapter use local variable names that hide what the variables hold. In the texture-view frame wait it is `settable`. In the AE pre-capture path the request controller is `right`. In `postRequest` the returned result is `forwarder` and the JSON encoder context is `protoWriter`. In the content-receive path there are `endless`, `builderCompat`, `impl1` and `linkUri1`. These names make the code hard to read and review. I want each of them to describe what it holds, with no change in behaviour.

This adapter handles several unrelated jobs, switching on a case number or spread across separate methods. In a few of them the local names say nothing about their contents. In case 10, the target cast to `TextureViewController` is called `settable`, although all the code does is set its `nextFrameCompleter`. In case 25, the `RequestController` taken from `request.camera.requestController` is called `right`. That name matters in the `!right.active` check, which decides whether the completer fails with `OperationCanceledException` or a capture request is built and submitted. A reader has to go back to the declaration to learn what `right` is.

`postRequest` has the same problem. The `k_2` value it builds from the parsed response code and `nextRequestWaitMillis` and then returns is named `forwarder`. The `ObjectEncoderContext` that writes the payload through the gzip stream is named `protoWriter`, yet it writes JSON, and its `jsonWriter` is what gets flushed. In the content-receive method, the `ClipData` is `endless`, and the builder that holds either a `TypedDelegate` or a `ContentInfoBuilderCompat`, depending on SDK level, is `builderCompat`, even though on API 31 and up it is not the compat builder. `impl1` exists only to avoid clashing with the earlier `impl`.

My plan is a strict rename with no changes to logic. The new names are `textureView`, `requestController`, `response`, `encoderContext`, `clipData`, `builder`, `linkInfo` and `linkUri`. I am leaving the structure alone on purpose. Inlining the temporary `compatApi31`, or folding `linkInfo` back into `impl`, would also make the code shorter, but it mixes a structural edit into what should be a change a reviewer can check by eye. Keeping a separate `linkInfo` local also avoids reusing `impl` when the code reads `wrapper.impl` a second time, so the statement order stays the same.

The main risk is a name clash or shadowing. In `postRequest`, locals named `parsedResponse`, `responseCode` and `responseStream` already exist. I still need to check that no variable called `response` is declared anywhere in that method, including inside the nested try blocks. In the content method, `builder` must not collide with anything in scope, and `linkUri` must not shadow a field or an earlier local. In case 25, `requestController` matches the field name on `request.camera`, but that is field access through a qualifier, so the name does not conflict. The Java compiler will reject real duplicate locals. Still, a field shadowed by a local would compile and quietly change meaning, so I will read each scope carefully.

The comments next to these variables should stay accurate. One says an inactive camera fails the completer at once, and another explains why the flush must happen before the gzip trailer is written. Both describe behaviour and never mention the old names, so they need no edits. No other file is involved, because all of these are method locals and are not visible outside their methods.

Since this is a rename, the test expectation is that behaviour stays the same. The existing tests for these paths should pass unchanged. If there are none, the useful things to pin down are these. For case 25, an inactive controller should fail the completer and submit nothing, and an active one should submit exactly one request. For `postRequest`, the returned code and next-request delay should match the parsed response. For the content path, the link URI and extras should reach the built content info on both sides of the SDK 31 branch.